This topic detail fragment talks to EventBus and ImmersionBar through single-letter calls such as `EventBus.a().a(this)`, `.d(...)`, `.c(this)`, `ImmersionBar.a(this).a(false, 1f).a()` and `@Subscribe(a = ThreadMode.MAIN)`. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries the project builds against. Other fragments are being moved to the libraries' named API at the same time. This page should follow, so it reads clearly and builds against the real libraries. Its behaviour must stay exactly the same: the event registration lifetime, the events it posts, and the status bar styling.

Today the fragment registers itself with the event bus in onViewCreated and unregisters in onDestroyView. The comment there says events should reach only a live view. It posts a ClearCommentEvent from the pager's page-selected callback, but only when `currentPage != position`. In the follow callback it posts a FocusStateEvent built from `(getIsFocus() + 1) % 2` before the local flip, and later a FocusChangedEvent. Its LoginStateEvent subscriber calls onRefresh on the main thread. For the status bar, it sets light or dark icons in onViewCreated and in the two branches of the scroll handling, and releases the bar in onDestroy. All of this goes through calls like `EventBus.a()`, `.a(this)`, `.d(event)`, `.c(this)`, `ImmersionBar.a(...)`, `.a(bool, float)`, `.a()` and `.b()`. The same name `a` means different things depending on where it sits in the chain.

The problem is that these names say nothing. They probably do not resolve against the published EventBus and ImmersionBar APIs. The sibling fragments use the same calls and are being moved to the named API in step, so this file must move with them or it will stand out and may not build. The mapping follows from how each call is used. `EventBus.a()` is the default bus, so it becomes `getDefault()`. The one-argument `a(this)` in onViewCreated is `register`, `c(this)` in onDestroyView is `unregister`, and `d(event)` is `post`. The annotation attribute `a` becomes `threadMode`. On the ImmersionBar side, `a(fragment)` becomes `with`, `a(boolean, float)` becomes `statusBarDarkFont`, the trailing no-argument `a()` becomes `init`, and `b()` in onDestroy becomes `destroy`.

I am keeping this a one-to-one rename and not wrapping the calls in a helper such as a shared status bar method. A helper would change the call sites' structure in several fragments at once and make the behaviour harder to compare. Every try/catch around the ImmersionBar calls stays, because the comments say styling must never stop the page. The arguments stay as they are: `(false, 1f)` on creation, `(true, 0.2f)` and `(false, 1f)` in the two scroll branches.

Ordering matters most in the follow path. The FocusStateEvent must still be posted before setIsFocus flips the value, and it must still be posted even when the fragment is no longer added. Only the UI and cache updates are skipped in that case. The ClearCommentEvent guard on a real page change must stay untouched. In onDestroyView, the unregister still has to come before the handler cancels pendingBindTask, just as it does now. The clearSessionOnDestroy handling stays as it is.

Other files need the same treatment: MainFragment, PersonInfoFragment and MainBigPageCardFragment are moving over together. PersonInfoFragment also renames `HeaderViewPager.a` to `OnScrollListener` with `onScroll`, and the LinearLayoutManager calls to `setOrientation` and `findLastVisibleItemPosition`. The scroll handling in this fragment probably uses the same HeaderViewPager listener or similar single-letter members. That needs a look so this file does not end up half converted.

A test should pin down a few things. The fragment receives a LoginStateEvent only between onViewCreated and onDestroyView, and receiving it triggers onRefresh. ClearCommentEvent is posted when the page changes but not when the same page is selected again. After a follow toggle, FocusStateEvent carries the new state, meaning 0 becomes 1 and 1 becomes 0. Beyond that, a clean build against the real library versions is the main check that the names resolve.